The fall-of-wickets row binding looks up its child text views through a helper that lives in a `com.google.gson.internal` package and has an unclear name, with a cast at each call. A view lookup should not depend on a JSON library's internals. It should use the standard view-binding lookup, so the code is readable and does not break when that library changes.

Right now `FallOfWicketsAdapter` inflates the row and calls `com.google.gson.internal.b_2.a(view, id)` for `tv_wkts_nm`, `tv_wkts_over` and `tv_wkts_score`. It casts each result to `AppCompatTextView` and sets `missingId` before each lookup, so the first missing view is the one reported. After that, it casts the root to `LinearLayout`. I don't want the binding code reaching into an internal package of a JSON library for something as basic as finding a child by id. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is generic, so the explicit casts go away.

I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view is still reported by the same id. The root cast stays, and so does its possible ClassCastException. The same swap is happening in `InningBowlAdapter`, `SeriesAdapter`, `BatterScoreAdapter` and `UpcomingMatchAdapter`, and each needs the new import. Where a view is only checked for presence, like the cards, the cast just goes. A test should inflate the row and check that all three text views get bound. It should also check that a layout missing one of them reports that view's id.